The paging fragments, including WorkListFragment, build their load-more listeners and main-thread scheduling on local wrapper types (LoadMoreListener, LayoutHost, MainThreadSchedulers) instead of the SmartRefreshLayout and RxAndroid APIs the project already relies on. The fragments should speak those libraries' real types directly, so the code reads plainly, matches library documentation, and stops depending on thin aliases that obscure what is being called.

Right now WorkListFragment declares onRefreshListener as a LoadMoreListener whose onLoadMore receives a LayoutHost. In loadWorkList it observes results on MainThreadSchedulers.mainThread() after subscribing on Schedulers.io(). These names wrap what is really SmartRefreshLayout's load-more callback and RxAndroid's main-thread scheduler. I want the fragment to use OnLoadMoreListener with a RefreshLayout parameter, and AndroidSchedulers.mainThread(), importing them directly. I don't want another adapter layer, because the wrappers add nothing and make the code harder to follow. The paging rule stays as it is: load the next page while totalCount > page * pageSize. The lifecycle binding with bindUntilEvent(FragmentEvent.DESTROY_VIEW) also stays untouched.

The same swap has to happen in TopicWorkFragment, AttentionFragment2 (including its onRefresh signature), SearchPoemFragment and WorkListFragment2. Those last two also call unclearly named methods, which should become finishRefresh and finishLoadMoreWithNoMoreData, and the adapter's item click type should become OnItemClickListener. Other call sites probably need the same review. A test should check that with total 40 and pageSize 15, page 3 is requested, that no further page follows it, and that results arrive on the main thread.